In the background sync task, the local variable holding the app database is called `db2`. The name suggests a second database that does not exist, and that confuses anyone reading `doInBackground`. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

In `doInBackground`, the task casts the first argument to a `SyncListener` and gets the database through `AppDatabase.getInstance(listener.getContext())`. It reads the base data list, clears everything, then saves each key/value pair back while publishing progress as `10 + i * 90 / size`. The local that holds the database is named `db2`, which hints that a first or alternate database exists. Within this method there is only the one instance, so the name is just misleading. I'm renaming it to `database` everywhere it is used: the `getBaseDataList` call, the `clearAll` call and the `saveValue` call inside the loop.

This is a pure rename of a method-local variable, so no other file needs to change, and the order of calls and the progress arithmetic stay as they are. I'm not touching the existing behaviour, including the division by `size`. No new test is needed beyond confirming that the class compiles and any existing sync tests still pass.